Tests that need an empty board have to null out every row of the game's block grid themselves. eatAhead in GameHost does the same thing inline. Tests should be able to ask the host to clear the board, so this setup step is written once and stays consistent.

Right now eatAhead in GameHost empties the board by looping over view.mainScreen.blocks and calling Arrays.fill(row, null) on each row. After that it places the target block two cells right of the head. GameTest repeats the same loop with java.util.Arrays before swiping. Both copies do the same work. If the grid ever needs more than nulling to count as clear, only one copy would probably get the fix.

I'm making the clearing a public method on GameHost. eatAhead calls it, and the test calls it in place of its own loop. That fits the host's role as the tests' driver, next to swipe, frames and head. It only nulls the cells. Whatever eatAhead does afterward is unchanged. The test should still show the head moving right after the swipe on the emptied board and reaching the tutorial. Other tests probably have similar loops worth a look.